The loading indicator used across our fragments is driven through two unclear one-letter calls, `h()` and `f()`, so every call site has to guess which one starts and which one stops the spinner. The indicator's API and all its callers should read as plainly starting or stopping loading, so the code is easier to follow and to review.

In LoadingFragment the progress bar gets `h()` when loading begins, in `onActivityCreated` and in the retry click handler, and `f()` when it ends, in `showEmptyState` and `showErrorState`. The same pairing appears in the search fragments, `PgcDetailTabFragment`, `WebViewFragment`, `NotifyFragment` and `ConversationListFragment`. The names say nothing about what they do, so I am renaming them on the progress view class to `startLoading()` and `stopLoading()`. The behaviour of each method stays the same. A more descriptive name is the whole point, so I am not adding wrapper methods or leaving the old names as aliases. Aliases would keep the confusing calls alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes files I have not opened yet, so I will search the project for any remaining `.h()` or `.f()` calls on the progress view. XML or reflection users probably do not exist, but that is worth a check. Existing tests should still pass unchanged. A quick test that `startLoading` makes the view visible and `stopLoading` hides it would pin the mapping down.